Across the app, Compose state holders show up under the unclear type name `n1_2`. That hides the fact that they are mutable state, including the message state in the paywall toast coroutine. Readers should see the real Compose type so the code is easier to follow and check.

Today `ToastMessageCoroutine` stores `$messageState` as `n1_2` from `androidx.compose.runtime`, and its constructor takes the same type. Elsewhere that type is read with `getValue` and written with `setValue(Boolean.TRUE)`. It is also assigned straight to a `t3_2` variable, which shows it is the read/write subtype of a read-only state. So `n1_2` is Compose's `MutableState`, and I'll use that name here. The field is meant to be written, so I keep the mutable type rather than dropping to `State`.

This is a rename only, so behaviour should not change. The same swap has to happen in every other class that holds this type, such as `PurchaseStateHandler`, `BreachProtectionCheck`, `ProStatusRefresher`, `AvResultUpdate`, `MultiActionLambda` and `ScreenContentBlock`, and wherever `t3_2` appears it becomes `State`. Any remaining references to the old names need a search. There is nothing new to test beyond a clean compile, plus a check that the toast still shows when the message state changes.